In the full-screen notification click handler, the lifecycle coroutine scope for the activity comes from an opaque helper, `h0_2.d`. It should use the standard AndroidX lifecycle-scope accessor instead, so the code reads clearly and matches the rest of the tasks package.

When `FullNotificationClickListener` handles this branch, it cancels the drink notification. If `activity.waterAmount` is greater than zero, it then launches `NotificationSyncCoroutine` through `CoroutineLauncher.launch` on a scope from `h0_2.d(activity)`. Otherwise it calls `resetDuration`. That helper name says nothing about what it returns. The call site treats the result as the activity's lifecycle scope, and the sibling classes are moving to `LifecycleOwnerKt.getLifecycleScope` at the same spot. So I swap the import and the call to that accessor, keep the same arguments, and leave the `3` flag alone.

I won't rename `CoroutineLauncher.launch` here. Other files already use `BuildersKt.launch` with explicit arguments, but this change is only about the scope source. Before I rely on `getLifecycleScope(activity)` compiling, I still need to confirm that `FullNotificationActivity` is a `LifecycleOwner`. A test should check that the sync coroutine starts only when `waterAmount` is greater than zero and is cancelled when the activity is destroyed.